The database managers for message status and mute status are reachable by anyone who uses this library, even though they belong to its internals. Outside callers should no longer be able to reach them, which shrinks the public surface and keeps apps off internal storage.

Today the companion of FlyDatabaseManager exposes every manager as a plain public val, some with @JvmField, so MESSAGE_STATUS and MUTE_STATUS are part of the public API like the rest. Nothing enforces that they are internal. I want these two limited to the module. The other managers, such as STATUS, BUSY_STATUS and CALL_LOGS, stay as they are because they are probably still meant for outside use. Marking just these two internal is the smallest change that fixes it.

I keep @JvmField on both. Java code inside the module probably reads them as static fields, and dropping the annotation would push those callers onto Companion getters. An internal Kotlin declaration is still public in the bytecode, so Java within the module keeps compiling. The catch is that Java code in another module could still reach them. Kotlin callers in other modules will fail to compile, so I still need to search the other modules and samples for any use and move those callers onto a public API. A build of every dependent module is the real test: it should pass for in-module callers and fail for any leftover outside Kotlin reference.